When selectbydatecheck finds records for a date but the employee is absent, it returns zeros and empid 0 for most fields. The gross pay value, though, still carries whatever an earlier call left in it. The stale gross figure can leak into reports or forms, so it should come back as zero like the other fields.

At the start of selectbydatecheck the method resets its instance fields (stateincome1, net, sstax1, empid and the rest) before it queries. That way, an absent employee on a date that has records gets a ten-element Vector of zeros. gross1 is not among the fields it resets. The doc comment even admits this: gross1 "keeps its earlier value". So a caller that reuses the same object across employees or dates can get the previous employee's gross alongside zeros for everything else. That is inconsistent and probably wrong in any payroll display.

The fix is to set gross1 to 0.00 next to the other resets. I'll also drop the sentence in the comment about gross1 keeping its value. Resetting up front, rather than patching the absent branch, matches how the other fields are handled. It also means every path starts clean. A test should call the method for an employee with data, then for an absent one on a populated date, and check that gross comes back 0.